Parsing a lottery order goes wrong in two ways. After the first team element closes, every unmatched field that comes later is written into that team, so later match fields never reach the match info. Also, the profitAmount element is treated like copyBonus and overwrites the real bonus amount, and its own flag is never set. Team data, match data, bonus and profit flag should each go to the right place.

In the end-element handler, closing a "team" element adds `team` to the order's team info but leaves the field set. The fallback branch at the bottom of the text handler sends unmatched fields to the team whenever `team` is non-null and to `MatchInfoUpdater.setMatchField` only otherwise. So once any team has been parsed, matchInfo gets nothing more, which is what the existing comment there admits. Clearing `team` to null right after adding it keeps the team routing for text inside a team element and restores matchInfo for everything after it. I'll reword the comment to match. Whatever sets `team` when a new team element opens probably still works as before, but that needs a check.

The second problem is the branch condition `"copyBonus" || "profitAmount"`. It catches profitAmount first, so the dedicated profitAmount branch after it can never run, and a profit value is written into `setRealBouns` by way of `Float.valueOf`. Narrowing that condition to copyBonus alone lets profitAmount reach its own branch. Tests should cover match fields after a closed team, team fields inside a team, copyBonus still setting the real bonus, and profitAmount of "1" versus another value leaving the bonus untouched.